The DBHelp method that records a puzzle's best step count is spelled "updateSetps", a typo that every caller and test has to copy. It should be spelled correctly so the name reads as what it does and new callers don't stumble over it.

DBHelp exposes updateSetps(pid, best, level, isUpdate). When the pid has no row, it inserts one. It only replaces an existing best when isUpdate is set and the new value is non-zero and strictly lower. That is how a 9999 "unlocked" placeholder gives way to the first real result. The behaviour is fine; only the name is misspelled. I'm doing a straight rename to updateSteps. A deprecated alias would keep the typo alive for no gain, since every caller lives inside the project.

The callers that need updating are init's six level seeds and its explanatory comment, GameActivity.newgame, the win path in GameView, and the tests in GameActivityTest and DBHelpTest. It's worth a project-wide search for any remaining "updateSetps". The DBHelpTest assertions stay as they are: the first result replaces the placeholder, a worse one is ignored, and an unlock leaves the best alone. Those checks pin down that the rename changes no behaviour.